LaBomba's clock shows the wrong time whenever the phone's time zone has a non-zero offset. It adds the zone's raw offset to the current instant and then reads the result in that same zone, so the offset is counted twice. The clock, the day of week, the date and the detonation logic should all match the real local time, and the tests should check real local time rather than copy the bug.

In timerTick, bombCalendar is created with the default TimeZone, but the code sets its time to now plus getRawOffset(). The calendar then applies the zone again when it reads its fields, so the wall clock is off by one extra offset. The tests copy this. ArmTest.today() shifts the instant by the raw offset before reading DAY_OF_WEEK. StartTest does the same. Phone picks a test zone of half the needed shift, so that the doubled offset lands on the wanted time. I am setting the instant on the calendar as it is, because the calendar already does the zone conversion. That is simpler than subtracting the offset somewhere else.

The tests then have to expect true local time. today() just uses Calendar.getInstance() on the current instant, and the imports for Date and TimeZone go away. Phone now has to pick a zone whose local time is the wanted one. The offset should be wrapped into the range from -12 to +12 hours so it stays a realistic zone. The tests should pin down the weekday index, the date on the clock screen, and the detonation time in that zone.